The profile edit screen is hard to read and easy to break because its view binding names do not match what the views are. The field called emailInput holds the user's name, nameInput holds the email, and passwordInput holds the phone number. titleText is really the save button, and actionLabel shows the initials. The click handlers have names like onAvatarClick for what actually opens the deactivate-account dialog. I want every field and handler named for what it really is. The screen should behave exactly as it does now, so the next person to edit it does not wire the wrong input.

Today the activity reads as if it is wired wrong, even though it is not. In loadProfile it puts user.getName() into emailInput, user.getEmail() into nameInput and user.getPhone() into passwordInput. saveProfile then sends emailInput as the name, nameInput as the email and passwordInput as the phone. The swaps cancel out, so the server gets the right values. But anyone changing one side without the other would quietly send a name as an email. The click wiring has the same problem. titleText triggers save. subtitleText opens ChangePasswordDialog through onSecondaryClick. bioText opens devices. avatarImage picks a photo. emailLabel opens DeactivateAccountDialog through onAvatarClick. actionLabel is the initials view, and showBio renders a user name, not a bio.

The cause is the binding class. Its public field names were given without regard to the views behind them. The fix I want is to rename at the source: the binding fields, and the handlers and helper in the activity. I rule out adding comments or local aliases in the activity, because the misleading names would still be exposed to every other caller of the binding. I also rule out swapping the values at the call sites, because that would change behavior, not fix the naming. So I rename the fields by role. emailInput, nameInput and phoneInput follow the data they hold. The click targets become saveButton, changePasswordButton, devicesButton, pickPhotoButton and deactivateButton. The view shown when an email cannot be edited becomes emailNoteText, the initials view becomes initialsText, and the two rows become detailsSection and actionsSection. The handlers become onChangePasswordClick and onDeactivateClick, and showBio becomes showUserName with its local renamed to hasName.

In the binding, only the field names and their order in the constructor change. Each view keeps the slot it had, so the view that held the name is simply now called nameInput. The binding's comment warns that the title and subtitle fields are looked up by profile_ IDs, and that renaming either the field or the ID means updating bind. So I need to check that bind still passes each looked-up view into the right renamed parameter. The layout IDs probably stay as they are. I leave R.bool.show_bio_name alone, since renaming a resource is a separate change.

The disabled state needs the most care. The old code disabled nameInputLayout and enabled passwordInputLayout. In the new naming that is emailInputLayout disabled and phoneInputLayout enabled. The email stays read-only and the phone stays editable, which is the same behavior under names that now say so. The ic_delete_account drawable with color_danger still goes on the deactivate view. The initials-visibility checks in loadProfile and in the avatar failure listener now refer to initialsText. Their logic is unchanged: the server avatar loads only if no photo was picked and either the URL passes isUploadUrl or initials are hidden.

Other code that uses this binding may use the old field names. Those uses need a search and an update, or the build will flag them.

Tests should fix the behavior so the rename is provably neutral. After a load, the name, email and phone inputs must show the user's name, email and phone respectively. updateProfile must receive them in that order along with the photo file. An empty name must still stop the save with a toast. The email layout must be disabled and the phone layout enabled. Each button must open its own dialog or flow. With a blank name, the initials must be hidden and the person icon set only when no image is present.